When a video message comes in, its chat bubble shows no thumbnail. The bubble stays blank until playback starts. The bubble should show the video's thumbnail as soon as the message is bound, so the recipient can see what the video is before it plays.

Today setupVideoMessageBean clears downloadUrl first. For a non-null message it stores the volume and the play-setting flag, stops the VideoView and calls prepareFile. Nothing in that path loads the thumbnail image, so a freshly bound bubble, and probably a recycled one that held another message, draws no preview until something else triggers a load. The null branch already clears the thumbnail, which leaves the non-null branch as the gap. My fix is to call loadContentImage right after stopPlay and before prepareFile, so the thumb appears without waiting on the download or playback. I want to check that loadContentImage copes with a message whose thumbBackup is absent and falls back to the remote thumb. That is exactly what a received video looks like. I also want to check that calling it again on a recycled view replaces the old image. I'll update the javadoc to say the thumbnail is loaded at once.

For the test, the chat test has Bob send Ann's video back through the fake phone's new generic send, with thumbBackup removed. Ann's newest row's thumb SimpleDraweeView must then draw the known green pixel. Native graphics mode is needed so the drawee actually renders it.